The plus-one demo in MathDemos keeps its digit array in a variable called `input`, which says nothing about what it holds. The code is harder to read than it should be. Give it a name that describes its contents, without changing what the demo prints.

The block builds a three-element array of 9s and walks it from the last index down to 0. Any digit that isn't 9 is incremented through `IntegerIncrementer.add`, and then the loop breaks. Every 9 becomes 0 and the carry moves left. Afterwards `result` takes element 0, or element 1 when element 0 is zero. The logic is fine. The trouble is the name `input`, which hides the fact that the array is a number's digits, most significant first. Calling it `digits` makes the carry comment and the indexing read naturally.

This is a pure rename. Every read, write and index in the loop and in the final `result` assignment has to switch together, so nothing dangles and nothing shadows another name. The related demos get the same treatment, with `remaining` and `text` replacing vague names there. A check should only confirm that the printed message, "Result after adding one to the integer: $result", stays the same for the 9, 9, 9 case.